The lote "change to auction" screen's data binding talks to the shared date picker, time picker and spinner components with its own setter names: labels, items, value, selected item and various callback setters. Its next-button click override is also named differently from what the click-listener interface expects. Other lote and onboarding screens call these same components with different names, so the components cannot expose one consistent API. This screen's binding should use the same component API and click-callback method as the rest. Its behaviour should stay the same: date and time text, discount entries and selection, callbacks, and the next button.

Right now `FragmentLoteChangeToAuctionBindingImpl` calls these component methods:

- `setLabel("")` on both pickers,
- `setItems` on the discount spinner, fed from `R.array.lote_discount_list`,
- `setValue` and `setCallback` on the pickers,
- `setItemSelectedListener` and `setSelectedItem` on the spinner.

It also overrides the click callback as `onClickCallback(View, int)`. The other bindings that use the same components are being moved to one vocabulary:

- `setHint` for the hint,
- `setText` for the displayed date or time,
- `setDateCallback` and `setTimeCallback` for the picker callbacks,
- `setValues`, `setSelectedValue` and `setCallback` for the spinner,
- a single `onClick2(View, int)` for the generated click handler.

This binding has to follow, or it won't line up with the component classes or the listener interface. The `@Override` makes any mismatch a compile error rather than a silent miss.

I'll rename the calls in place and keep every dirty-flag mask and the statement order exactly as they are. Order matters for one case. The 4096 block fills the spinner's entries. The 5152 mask also contains bit 4096, so on the first full pass the selected discount is applied to a spinner that already has its entries. That must still hold after the rename. The click body stays as it is: it calls `onNextClick()` only when the view model is non-null.

I could instead add old-name aliases on the components and leave this file alone. That would keep the divergence the cleanup is meant to remove, so I won't. I still need to check a few other places:

- the component views and the click-listener interface declare exactly these names and signatures,
- any binding adapters or layout XML attributes that map to the old setters,
- the remaining bindings not yet converted.

A test should inflate this fragment with a view model and confirm these things:

- the date and time texts appear,
- the discount spinner holds the resource entries with the view model's selection applied,
- the date, time and discount callbacks fire,
- tapping next reaches `onNextClick`.